Command handlers across the UI code take their screen argument as a type called `javax.microedition.ui.v`, and that name says nothing about what it is. We want that argument typed by a readable name, `Displayable`, everywhere. Handlers and the code that stores the argument should be easier to read, and listener behaviour must not change.

In this form, `a(Command, v)` receives the command and the screen it came from, and `previousDisplay` is also typed `v`. When the command is `DisplayManager.defaultFont`, the form passes `previousDisplay` back to `DisplayManager.getHost().a(...)`. The type is probably the displayable base class, so I am giving it a readable name, `Displayable`, rather than adding a wrapper or an alias. A rename keeps the listener interface `p` the same in shape, with only its parameter type's name changed. It also spares every implementer from changing anything beyond its signature.

The rename has to be applied everywhere at once. That covers the class itself and the interface `p`. It also covers every implementer: forms like this one, `LayeredCanvas`, `MapGroupForm`, anonymous `p` instances in `MessageStep`, `MapLoader` and others, and the imports. Fully qualified references need the same treatment. Any caller of `getHost().a(...)` still needs a look. A missed override would silently stop overriding if its parameter type differs, so I keep `@Override` in place to catch that. The check is that the build compiles and that the back command still returns to `previousDisplay`.